Conversation row timestamps keep showing times in whatever time zone the device had when the first one was formatted for a language. If the user changes zone or travels, the list shows stale local times. Timestamps should always reflect the device's current zone.

conversationRowTimestampLabel parses the value as an Instant, falling back to OffsetDateTime, and formats it with a formatter cached in conversationRowTimestampFormatters, keyed by language code. The cached formatter has ZoneId.systemDefault() baked in through withZone when getOrPut first builds it. After that, every later call for that language reuses the first zone. Changing the device zone mid-session therefore leaves the labels off by the zone difference until the process restarts. The comment above the cache even says the zone is the one taken when the formatter is first built.

I want to keep the per-language cache, since building a localized formatter is the costly part. The cheap fix is to call withZone(ZoneId.systemDefault()) on the cached formatter at each format. DateTimeFormatter is immutable, so this returns a new instance, or the same one if the zone already matches. The cache stays thread-safe, which it probably needs to be. Another option is keying the cache by language and zone, but that lets the map grow with every zone seen, so I'm not doing it.

The withZone in the builder becomes redundant but does no harm. I'll update the comment. A test should format an instant, change the default TimeZone, format the same instant again with the same language code, and check that the hour follows the new zone.